After a search in the trade person popup picks someone, opening the send popup again for another work order shows only the people that search left in the list. Anyone it filtered out, such as Dan, can no longer be chosen until the app reloads the list. The popup should list every trade person each time it opens.

When llSend is clicked, MainActivity reuses the cached mTradePersonList and fetches again only while that list is empty. The search in the popup shrinks that same cached list down to the matches, probably because the adapter filters the list object it shares with the activity. The next popup then opens with the reduced list, and since it is not empty, no new fetch happens. The adapter keeps the full set in dictionaryWords, so when TradePersonAdapter exists I take mTradePersonList back from it before the size check. For that to work, dictionaryWords has to become public. This costs no network call, and it leaves the existing fetch path for the empty case alone. Clearing the cache to force a refetch would also work, but it would add a server round trip on every send.

The test extends the existing send-after-search flow in VendorHomeTest. It selects the second order, opens llSend again, and asserts that RVTradePersonList holds 3 items. It then ticks the third row (Dan) and sends. Finally it waits for the toast "Work order sent to Dan Evans" and checks that order "2" gets tradeperson_id "103".